RoundedAvatarTarget, the Glide target that shows avatars as circular images, names its constructor and setResource parameters "art", a leftover that reads as if it were about album art. The parameters should have clear, generic names so the class is easier to read and maintain.

RoundedAvatarTarget extends Glide's BitmapImageViewTarget. It keeps a Context, and in setResource it wraps the incoming Bitmap in a circular RoundedBitmapDrawable with a corner radius of 15, then calls setDrawable. Both the constructor's ImageView and setResource's Bitmap are named "art". That is misleading in an avatar class, and it hides the fact that setResource overrides Glide's resource callback. I'll rename the ImageView to "view" and the Bitmap to "resource" so the names say what each one is.

This is a pure rename. The super call, the context field, the circular setting, the radius and setDrawable all stay as they are, so behaviour does not change. The parameters are local to the class, so nothing outside it depends on them. No new test is needed. Existing code that loads avatars into this target should build and render exactly as before.